The ad network adapters use meaningless parameter names such as config2, i, s, l and b in their load methods and SDK callbacks. That makes the error and config handling hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In the feed adapter, load takes a UMTAdnServerConfig named config2. It uses that parameter to get the ADN slot id, then tries to override it with a "slot_id" key parsed from the server custom config. Any parse failure is swallowed. The onError callback receives (int i, String s), logs both, and forwards them to callLoadFail as strings. The names tell a reader nothing, so you have to trace each one back to the SDK interface to know which argument is the code and which is the message.

I'll rename config2 to customConfig, matching the other adapters, and rename onError's parameters to code and msg. This is a pure rename. The log text, including its existing "s=" and "&i=" labels, stays as it is, and so does callLoadFail, so output does not shift. Descriptive renames go into the splash, interstitial and reward adapters, including the getBiddingType checks that reference the config. Compiling is the main check. A test could confirm that onError still passes the code and message unchanged into callLoadFail.